On the notice list screen, pulling to refresh only reloads the chat list, yet the spinner stops only when new notice counts arrive. If no counts come back, the spinner keeps turning. Likewise, the full-screen loading state shown when the screen opens is cleared only by a notice-count update, so a chat list that loads by itself is still hidden behind it. The refresh spinner should stop once the chat list load finishes, and content should show once the chat list has loaded, whether or not counts arrived.

Today `init` calls `stateLayout.showLoading()`, and the only code that calls `refreshLayout.finishRefresh()` and `stateLayout.showContent()` is the `noticeLivedata` observer. The refresh listener and `onResume` both call `viewModel.getChatList()` and ignore its result. The existing comment even admits that pulling to refresh calls `getChatList` but only a `noticeLivedata` emission ends the spinner. So nothing ties the end of the chat list load to the UI. Since I chain `invokeOnCompletion` onto `getChatList()`, I'm taking it that it returns a coroutine `Job`; I should confirm that in the view model. I'll tie the UI to that job. In the refresh listener I call `finishRefresh()` on the layout passed to the lambda when the job completes. In `onResume` I call `showContent()` when it completes. I'll update the comments to match and drop the old note about only the observer ending the spinner. The observer keeps its own `finishRefresh()` and `showContent()`, and calling them twice should do no harm.

One edge case: `invokeOnCompletion` also fires on failure or cancellation, so a failed load still stops the spinner and shows content. That beats an endless spinner. I'm not sure which thread the handler runs on, so I should check that the job finishes on the main dispatcher before touching views from it. Tests should cover two things. A refresh with no notice emission must still stop the spinner. Resuming with no count emission must still leave the loading state and show the content.